Related blogs on the post detail page don't load. The helper that collects them still targets a fragment and view model that no longer fit: it reads `homeViewModel` on `DetailsFragment` and expects single `GridItem` values. The post detail fragment needs to be able to start related-blog loading itself, collecting the details view model's paged products into its detail view.

Right now `loadRelatedBlogs` is a private extension on `DetailsFragment`. It collects `homeViewModel.stateFlow` with a `FlowCollector<GridItem>` that hands each item to `binding.detailView.addItem`. The post detail fragment calls `loadRelatedBlogs()` on its `DetailsViewModel`, which this extension doesn't provide. The other collectors in the package have moved to `PagingData` of a concrete item type, and this one is out of step with them. I'll make the extension a non-private extension on `PostDetailFragment`, so the fragment can call it from `lifecycleScope.launch`. It will collect `(viewModel as DetailsViewModel).stateFlow` as `PagingData<Product>`.

The fragment's `binding` is typed generically (`ViewBinding`), so I cast it to `PageDetailBinding`, and I cast `viewModel` to `DetailsViewModel`, the same way the fragment already does elsewhere. Collection never returns while the flow is active, so it ends only when the lifecycle scope is cancelled. Two things still need a look: that `stateFlow` really emits `PagingData<Product>`, and that `detailView.addItem` accepts paged data. A test should check that emissions reach `detailView` and that collection stops when the view is destroyed.